The dialog click listeners and similar classes call null checks and helpers through an unclear utility, miretix.util2.eyd3OXAZgV, with cryptic method names. That makes the intent hard to read. They should call the standard Kotlin runtime helpers directly, with behavior unchanged.

In BottomSheetClickListener, every branch of the kind switch first calls eyd3OXAZgV.o0OoOo0(dialog, "this$0"). Kind 0 then only dismisses. Kind 1 invokes dialog.listener as a Function0 and dismisses. Any other kind does the same with dialog.data. The call takes the value and the parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. A reader has to guess that, so I am replacing the call and its import with kotlin.jvm.internal.Intrinsics. I considered keeping the wrapper and renaming it, but the real runtime helper is clearer.

The same swap is needed in the sibling listeners and in ServicePrefs, AnimationModule and BaseEventFragment. In BaseEventFragment, o0000oO appears to stand for LazyKt.lazy. In FlingScroller, the coroutine launch needs BuildersKt.launch. I still need to check that these replacements match in behavior. A test should pin down that each kind still invokes the right callback, that it dismisses, and that a null dialog still throws.